Some sound effects ignore the player's sound settings. The gem chime, line-clear sounds, win fanfare, button clicks and others probably still play loud after the user lowers or turns off sound. Every effect should follow the player's sound setting, so muting actually silences the game.

In this screen, two effects go through `data.playSoundAtFullVolume`. The "gem" sound at 0.5f plays when `currentLevel == data.getAdventurePicture()` before the slider reveal. The "multiLine" sound at 0.2f plays when `levelSlider.isComplete()` before `addCollectionButton()`. The same helper is called from the other screens and from `Button`. Judging by its name, it probably bypasses the user's volume or mute preference and applies only the per-call factor. The fix I want is to route every one of these calls through the ordinary `playSound`, keeping the same sound names and the same relative volume arguments.

I could instead change what `playSoundAtFullVolume` does. But its name promises full volume, and some caller may really need that, so switching the callers is clearer. I still need to check that `playSound` takes the same arguments and applies the user's setting. I also need to search the project for any remaining callers of `playSoundAtFullVolume`, and drop the helper if none are left. A test should pin down two cases: with sound off, triggering the gem reveal or a completed board plays nothing; with sound on, the effect plays with its per-call factor applied.